The dialog and user-setting names used by the market-prompt listeners are vague: AppDialog says nothing about what the dialog is, and setNoticeTime hides that it records when the app-market prompt was last handled. Clearer names are wanted across the app so the prompt flow is easier to follow and maintain.

DeviceItem is the share-screen button on the market prompt dialog. It calls activity.shareScreen(), stores a fixed Date(1111111111) through UserManager.setNoticeTime, and dismisses the AppDialog it holds. The rename to ButtonDialog and setMarketPromptTime is happening across the project. Sibling listeners such as DeviceListCallback and ConnectState, and every holder of these dialogs, move to the new names too. So this class has to follow, or it will no longer compile against the renamed dialog type and UserManager method. There is no reason to keep an alias for the old names, because all the callers are changing together.

The behaviour has to stay exactly the same. The fixed date stays as it is, matching the market button, while the "next week" path stores the current time. The click still shares the screen, then records the time, then dismisses. I'm only changing the import, the field and constructor types, and the setter name. A test should check that a click calls shareScreen, stores Date(1111111111) as the market prompt time, and dismisses the dialog.